The standard start position is assembled by hand from piece codes, a back-rank table and a raw castling mask. This duplicates knowledge the FEN reader already has, and it can quietly drift from it. The start position should come from the standard start FEN, so there is one source of truth. Legal-move generation should behave exactly as it does today.

Today `START` lazily fills an `int[64]` from the back-rank table {4, 2, 3, 5, 6, 3, 2, 4}, with pawns as 1 and -1 and black pieces negated. It then builds a `FavoriteStore` with `Color.BEYAZ`, castling mask 15, en-passant square -1 and clocks 0 and 1. Separately, each instance's `legal` is a lazy lambda. It keeps the moves from `moves(false)` for which `play(move).isInCheck(sideToMove)` is false. I want the start position to come from parsing its FEN. I want both lazy computations to become named, reusable provider objects handed to `BoardUtil.lazy`: a `StartupStateProvider` for the start position and a `BackgroundTask` holding `this` for the legal list. What the integer arguments 5 and 4 select inside those classes is unclear from this file alone, so I need to confirm that they route to the start-FEN parse and to the legal-move filter.

The main risk is behaviour drift. The FEN-parsed state must match the hand-built one exactly: same board, white to move, full castling rights, no en-passant square, halfmove clock 0 and fullmove number 1. The legal filter must still use pseudo-legal moves and reject any that leave the mover's own king in check. Both values must stay lazy. This matters most because `this` is handed to the task inside the constructor, after the other fields are set. Despite its name, the task must not run until `legalMoves()` is first called. I should also check whether the `ArrayList` import is still used. Tests should compare `START` with a direct parse of the start FEN and confirm 20 legal moves from it. They should also cover legal-move counts in a few positions involving check and pins.